On the product detail screen, swiping through the product images does not move the indicator dots: the dot for the shown image never gets checked. Also, when a like request fails, the toast shows the like/unlike label instead of a network error message. The dots should follow the pager, and failures should say what went wrong.

The PageChangeListener extends ViewPager.SimpleOnPageChangeListener but overrides a method named h, and the pager registers it through a call named b. Both names are unclear and don't match the listener API. The page-selected callback the indicator depends on is probably never reached, so the RadioButton at the selected position is never checked. I'll override onPageSelected directly and register with addOnPageChangeListener. I prefer that over a setter-style registration, which could replace other listeners on the pager. The handler still indexes indicatorGroup by position, so it assumes one dot per image. When the first dot is hidden with View.GONE, checking it is harmless, but an out-of-range position would give a null child. That case still needs a look.

The like error toast reads R.string.label_do_un_like, which is the wrong message for a failed request. I'll switch it to R.string.error_network.

BaseIndicatorPager and ItemDetailDialog have the same listener problem, and ArticleDetailFragment and LikeClickListener the same toast problem, so they get the same fixes. Tests should swipe to a page and assert that the matching indicator is checked, and should force a like failure and assert the toast text is the network error.